The two click-listener interfaces in the adapter package have swapped names. OnItemClickListener actually receives child-view clicks through a method called onChildClick, and OnItemChildClickListener receives whole-item clicks. Screens that want plain row clicks end up implementing the wrong interface. Each interface's name, method and docs should match the event it receives.

Right now OnItemChildClickListener says it is delivered by BaseViewHolder for clicks on the holder's own view, and its method is onItemClick. OnItemClickListener says it is delivered by ViewHolderHelper for children registered via setChildClickable, and its method is onChildClick. ViewHolderHelper stores its childClickListener as an OnItemClickListener. So the names say the opposite of what they carry. Fixing only the docs would leave that inversion in place. I'm swapping the contents instead. OnItemClickListener gets the whole-item contract with onItemClick, and OnItemChildClickListener gets the child contract with a method named onItemChildClick. That way a drawer menu or category list can implement OnItemClickListener and get row clicks, which is what anyone would expect.

In ViewHolderHelper the field and setChildClickListener switch to OnItemChildClickListener, and the dispatch call has to use the new method name. While I'm there I'm renaming setChildClickable to setItemChildClickListener and setChildCheckable to setItemChildCheckedChangeListener to match. BaseViewHolder's listener type probably also needs a look, along with every existing implementor and caller of the old names. A test should check two things. A row click should reach onItemClick. A click on a registered child should reach onItemChildClick with the adapter position, and it should not fire the item listener.